Imports of PrefsStore and AppContext are scattered across many trading and fund screens, each pointing at a different package path for the same class. This file still uses the old paths. It should resolve both classes at their consolidated locations so the module compiles consistently.

This file imports PrefsStore from com.fennovik.android.phone.prefs and AppContext from com.fennovik.common.core.account. Across the codebase the same two classes are imported from many different packages: prefs, store and storage for PrefsStore, and data, context, core, account and others for AppContext. Those classes are being consolidated. PrefsStore now lives directly in com.fennovik.android.phone, and AppContext lives in com.fennovik.common.app.session. Any file left pointing at an old package will fail to compile.

The fix here is to change those two import statements. I don't add aliases or keep the old packages around, because that would preserve the fragmentation. Usages in the class body stay as they are, since the simple names don't change. The other imports in this file already match the target layout, including AdviserUtil under adviser, so they need no change. Sibling files also need their StringUtils, DataProvider or AdviserUtil imports moved, and that work happens alongside this one. The main check is a full compile with no references left to the old package paths.